The compiled JSP page classes test each tag's doStartTag result against a bare 0 to decide whether the body runs. A reader has to know that 0 means "skip the body", and the comments have to spell it out. These checks should read as the named tag-protocol outcome everywhere, so the generated pages are easier to follow and review. Page behaviour must stay exactly the same.

Right now, every custom tag in this page works the same way. The select and both option tags call doStartTag, check the result against 0, and run the body only when it differs. Inside that, a second check against 1 decides whether to push a BodyContent or write the body straight to out. The 0 is the protocol's SKIP_BODY value. Nothing in the code says so except nearby comments, which is why each block has to explain itself. I'm replacing the literal with Tag.SKIP_BODY. Its value is 0, so each comparison gives the same result and runtime behaviour doesn't change. The same substitution goes into the sibling layout and panel classes so they stay consistent.

I'm not touching the inner `!= 1` checks in this pass. They would map to EVAL_BODY_INCLUDE, but I want to keep the scope to the skip test. The push/pop pairing around those checks stays exactly as it is. Tag has to resolve in each file, so I need to check the imports; if Tag isn't imported, that's an extra edit. A test should render the page and confirm the same output for skipped, included and buffered bodies, including the doAfterBody repeat path.